Signing in currently places the username and password in the query string of the server-check URL, so the credentials are part of the address itself. The remembered password is also saved to the device preferences exactly as typed. Credentials should travel in the request body instead. The saved password should be kept encrypted and turned back into the real value before the automatic sign-in at startup uses it.

Today the loop in `ApiConfig` builds each candidate URL as the base plus `/player_api.php` and a query string. That query string carries the username from `holder` and the password from `store`, both run through `URLEncoder`. `SignInActivity.checkAuthentication` receives only the activity and that URL and builds a plain GET. I will give `checkAuthentication` separate username and password parameters and attach them as a `FormBody` POST to the bare `/player_api.php` URL. `FormBody` does its own encoding, so the `URLEncoder` import can go.

On success the password is saved to "user_credentials". It should be stored encrypted through the `CallbackDispatcher` that a fresh `ApiConfig`'s `holder` provides, and `onCreate` must decrypt it the same way before calling `requestLogin`. Why `holder` holds a dispatcher on a fresh instance but the username during sign-in is unclear, and it needs a look.

Values saved as plain text before this change will reach `decrypt` at startup. What it does with them still needs checking. The server must also accept POSTed form fields at that endpoint. Tests should pin down that the request is a POST with no query string and with the username and password fields in the body. They should also check that the stored preference is not the raw password and that decrypting it returns the original.